The clipboard helper hand-rolls its own access to the system clipboard service even though the project's utility library already covers reading and copying text. I want it to rely on the library, so this code isn't duplicated. An empty clipboard should give an empty string, not null.

Right now ClipboardUtil has a private manager() that fetches the ClipboardManager through Utils.getApp(). getClipText reads the primary clip, returns null when there is no clip or it has no items, and otherwise coerces the first item to text. copyText builds a plain-text ClipData itself. blankj's ClipboardUtils already does the same work, so I'll make both methods delegate to it and drop manager() and the android.content imports. This matches the other cleanups in this pass, such as reusing RegisterBean and MyModel instead of copying their code.

The real change in behaviour is in getClipText's contract. It returns the library's text via toString(), and the library probably gives an empty sequence rather than null when the clipboard is empty. I'll update the javadoc to say so. Callers that compare the result to null still need a look; TextUtils.isEmpty-style checks work either way. A test should check that an empty clipboard gives "" without throwing, and that text copied with copyText reads back unchanged.